Several Robolectric tests (feedback, live room background, image preview, report) each write the same small PNG into the app's cache by hand before handing it to a picker callback. The same five or so lines are copied into every test. I want one shared way for a test to get "a photo the gallery returned", so the tests read as member actions and stay in step when that setup changes.

Right now FeedbackTest builds a File named shot.png in the application's cache dir. It opens a FileOutputStream and compresses an 8×8 ARGB_8888 Bitmap as PNG into it. Then it puts the path on a LocalMedia. LiveRoomTest, ImagePreviewTest and ReportTest do the same with other file names. ReportTest uses report.getCacheDir() rather than RuntimeEnvironment's application, which is probably the same directory under Robolectric. The tests already lean on the shared Member helper for member actions. A static Member.photo(name) that writes the file and returns it fits there better than a new utility class, and its comment can say it stands for what the gallery hands back.

Each test then needs its imports trimmed. In FeedbackTest that means Bitmap and FileOutputStream, and RuntimeEnvironment too, since the photo was its only use. File stays, because the result is still held as a File. Member is in com.alroza.milsay, so tests in other packages, like ImagePreviewTest, need an import for it. The helper throws Exception, and FeedbackTest's method probably already declares that, since the old try-with-resources threw IOException. The tests should behave exactly as before, with the upload and send assertions unchanged.